Two tests, the WebView picture-upload one and the MyFriends failed-reload one, each copy the same few lines to wait for background AsyncTasks and then deliver their main-thread results. I want one shared way to do this in the testing helpers, so tests stay short and consistent.

Right now WebViewTest and MyFriendsTest each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, and waitFor the count to reach zero. Then they idle the main looper. One uses shadowOf from App's static import and the other uses Shadows.shadowOf. Because the serial executor runs work in order, the marker only runs after every task queued before it. Idling the main looper then delivers what those tasks posted back, such as onPostExecute. I'll move this into a static afterTasks(String what) in App, next to later(). The label goes to waitFor so a timeout still says what it was waiting for. The helper uses fully qualified names for the latch and AsyncTask, so App needs no new imports.

One limit should be clear: only tasks started before the call are covered. A task started from a delivered result would need another call. Both tests then drop their AsyncTask, CountDownLatch, Looper and Shadows imports where these are no longer used. The tests should still pin the same outcomes: the WebView dialog is no longer showing after the upload, and the failed reload finishes before the token is restored.